In LocationBubbleFragment, the image and GIF list branches each repeat the same inline code to hide the "no data" text and show the list. The sibling AstonBandBubbleFragment and LogoFragment repeat it too. Collapse the duplication so each fragment toggles back to the list in one place, with the same behaviour as today.

Right now, when imgList or gifList is non-empty, LocationBubbleFragment looks up tv_no_data through requireView(), sets it to GONE, and sets recyclerView to VISIBLE. The two branches are copies of each other. The empty case already goes through a private showNoData(). The obvious mirror is a private showData() placed next to it, holding the same two statements, so both directions of the toggle are named helpers. I am keeping the nullable findViewById call and requireView() exactly as they are, so the behaviour does not change. That includes the case where the text view is missing, which stays a no-op.

I could move the helper into BaseFragment, but that would assume every subclass has a recyclerView field and a tv_no_data view. I haven't checked that, so I'm keeping a private copy in each fragment. AstonBandBubbleFragment and LogoFragment get the same treatment. A test should switch between an empty list and a non-empty one and check the visibility of tv_no_data and recyclerView each time.